The two static factories on the ad error class a_2 are named just a and b. Callers cannot tell which error they build without opening the class. They should have names that say which error each one produces, so call sites read clearly.

Right now a_2 has two static factories, a(AdPlacement) and b(AdPlacement). Each builds a formatted message from ad.placementId and passes it to the a_2 constructor twice, once as the error text and once as a trailing format argument after placementId and adUnitId. The first uses b_2.AD_NOT_LOADED_ERROR ("Cannot show ad that is not loaded for placement %s"). The second uses b_2.QUERY_NOT_FOUND_ERROR ("Missing queryInfoMetadata for ad %s"). The only way to tell them apart is to read the bodies. I'm renaming them adNotLoadedError and queryNotFoundError to match their error codes, and leaving the bodies as they are. This is part of the same cleanup that gives two of h_2's fields and f_2's fields meaningful names.

The class name a_2 stays for now. Renaming it would touch far more code, and the method names are the part callers actually read. Every call site of a_2.a and a_2.b still needs to be found and updated, including any reflection or string-based lookup, which is probably rare here. Since behaviour shouldn't change, a test should check that each factory still yields the same b_2 code, message text and arguments as before.